The example game run needs to wait until the store plug-in's background work (loading products, purchase, restore) has finished before it continues. Today only the GoogleIAP test knows how to wait for it. The wait should be available to both the example and the tests, so the store's callbacks arrive in order.

Right now GoogleIAPTest has a private drain() method. It queues a Runnable with AsyncTask.execute that counts down a CountDownLatch, then asserts that the await returns within 10 seconds. This works because AsyncTask.execute runs its tasks one at a time, so the marker task can only run once the store's earlier tasks are done. The new GameExample also calls the store's loadProducts, purchase and restore, and it needs the same barrier before it moves on to banners. Copying the latch code into a second place would be worse than sharing it. The host LuaFunction class is already the helper that both the example and the tests import, so I'm putting a static waitForBackgroundWork() there.

The helper returns the result of await instead of asserting, because the example is not an assertion context. The test keeps its assertTrue around the call. The 10-second limit stays as it is. The helper needs android.os.AsyncTask and the concurrent imports, and GoogleIAPTest no longer needs them. One limit is built in: the barrier only covers work queued through AsyncTask.execute. Whether the plug-ins use any other executor probably needs a look. The existing GoogleIAP tests still pin down the behaviour through drain().